In the room list screen of the property management page, the adapter field is named in the plural (roomListAdapters), even though it holds a single RoomListAdapter. The layout manager is also created through a fully qualified androidx class name in the middle of setup code. A reader looks for several adapters, and the setup reads noisier than the rest of the file. I want the field named for what it is and the layout manager referenced through a normal import. Nothing the screen does should change: loading, default selection, bind confirmation and opening the family list stay the same.

The activity keeps one RoomListAdapter in a field called roomListAdapters. It is built once with item_room_list_layout and the shared dataBeanList, then attached to the RecyclerView. Every later touch goes through that one instance: the item-child click listener, the getData() lookups for isDefault, userRoomStatus, id and roomId, and the notifyDataSetChanged calls around the list refresh. The plural name suggests a collection or several adapters, which is misleading. Separately, setLayoutManager builds an androidx.recyclerview.widget.LinearLayoutManager by its full name, while RecyclerView from the same package is already imported normally.

There is no functional bug here. The need is readability. So the fix is a straight rename of the field to roomListAdapter, plus an import of LinearLayoutManager so the call reads plainly. I considered leaving the field alone and adding a comment, or renaming only the declaration and aliasing. Java has no aliasing, and a comment would not fix the misleading reads at each use site. A full rename is the only clean option, and since the field is package-private inside an activity, it probably has no outside users. That still needs a quick check, but no other source file is expected to change.

The rename has to reach every reference, or it won't compile. That covers the construction in the setup method, setAdapter, setOnItemChildClickListener in initClick, the getData() reads in both click branches, and the two notifyDataSetChanged calls. The first call comes before the request, when the list is cleared, and the second comes after a successful response with httpCode "0". The existing comments about keeping the same list instance, swallowing index errors, and "" + on the session id all stay true, since none of that logic changes. I'll leave the method names such as roomsetDefault and setShowDialog as they are; renaming them is out of scope.

Adding the LinearLayoutManager import must not clash with anything. No other LinearLayoutManager is imported, so the simple name is unambiguous. setHasFixedSize(true) and the ordering of setup calls stay as they are, and so does the point where initClick is called relative to adapter creation. That matters because initClick dereferences the adapter, so it must still run after construction.

Edge cases are unchanged in behaviour. A tap on a row with isDefault "1" still sends nothing. A status "0" still opens the bind dialog with the row id, and status "1" still starts jiatingchengyuanPageActivity with roomId. Any exception from a stale position is still caught and ignored. A failed or non-"0" response still leaves the list empty after the initial clear.

For testing, compiling is the main guard, because a missed reference fails the build. Beyond that, a UI or instrumentation check should pin the existing behaviour. The list should populate after a successful load and stay empty while loading or after a failure. Tapping the default control on a non-default row should trigger the set-default request with that row's id. The status control should open the bind dialog for "0" and launch the family activity with the roomId extra for "1". These confirm the rename touched nothing observable.